Across the Compose lambda classes and screen files, the "nothing remembered yet" check compares the result of composer.rememberedValue() against the opaque static js0.a. This is used both in code and in the comments that explain when a cached handler or value is rebuilt. Readers cannot tell what js0.a is without chasing it. The task is to refer to the empty-slot marker by its readable Compose name everywhere, in code and in comments, with no change in behavior. Every remember-style check should still rebuild in exactly the same cases.

In this class, invoke copies a set of shared constants into locals before switching on kind. One of them, empty, is read from js0.a. The inline remember blocks compare composer.rememberedValue() against that local, or in one composable directly against js0.a. On a match they construct a StateArgLambda, ActivationLambda, CourseActionLambda and so on, and store it through updateRememberedValue. The file's header comment and several inline comments also describe the rule as "Q returns js0.a". The logic is fine. The problem is readability: js0.a is an unclear name, and the comments inherit that.

The value is the composer's empty sentinel, and Compose exposes it as Composer.Companion.getEmpty(). I will use that accessor both where the local empty is initialised and in the one direct comparison in the StateArgLambda path. Keeping the local empty variable, rather than inlining the call at every comparison, leaves the case bodies untouched and keeps this file in the same shape as its siblings. ComposeLambdaWrapper2, TipContentLambda, ComposeSwitchLambda, ContentLambda4, UiLambdaWrapper and MainScreenLambda all keep an empty local and change its initialiser. MoodPickerKt, IconDrawingsKt and ReadingStatsScreenKt make the same swap, some through a local and some in direct comparisons. I could add a new project-level alias constant instead, but that would just trade one opaque name for another.

The comparison is by reference (==), so correctness depends on getEmpty() returning the same singleton that the composer places in unused slots. That is how the Compose runtime behaves. I should still confirm that js0.a is initialised from that same object, so the identity check keeps matching. Otherwise every remembered lambda would be rebuilt on each pass, or a slot would never be filled. Reading the marker once into the local per invoke call behaves the same as the old static read. The inline StateArgLambda check now calls the getter once per pass, which is harmless.

The comments need the same rename so they stay accurate. That means the file header, the note that only the empty comparison drives the StateArgLambda rebuild (a different state in arg3 alone does not), the m0 ordering note, the constants list above the switch, the onBack and ActivationLambda note, and the CourseActionLambda note. Nothing else in the meaning of those comments changes. The unchanged kind 18 description and the LogbookEditorContent return note stay as they are. Each file needs Composer imported where it is not already, and I still need to check the other files in the module for any leftover js0.a references.

A test should pin down that behavior is identical. On first composition the remembered slot holds the empty marker and the handler is built exactly once. On recomposition with unchanged inputs the same instance is returned. When changed or changedInstance reports a change, a new one is built. For the StateArgLambda path, recomposing with a different state but a non-empty slot should keep the old lambda. Any test like that should assert that quirk rather than redefine it.